When a monster chases the role and then loses it, it does not go back to its earlier walk. Instead its horizontal force is overwritten with its speed, so it heads off in the wrong direction or at the wrong pace. After the chase it should walk on exactly as it did before.

Today speedUp() saves the old speed. When there is no route, it makes sure a force vector exists and sets force.x to -speed or +speed depending on getFace(), keeping force.y. The no-route branch of slowDown() then sets force.x to speed. That value is always positive and is the x the monster had before the chase only if it was walking right at that speed. A monster that was walking left, or was standing with a zero force, comes out of the chase going right. The fix is to remember force.x in a new field next to oldSpeed, right where speedUp() touches it, and restore that value in slowDown(). I could recompute it from the face direction, but facing may have changed during the chase, and a force of zero would still get lost. The isSpeedUp guard keeps the saved value from being overwritten if speedUp() is called twice.

The test should catch a chaser when the role is near on the side it faces, check that force.x becomes the run value, then move the role out of range and check that force.x equals the walk value read before the chase. Role kill-point and body-height fixes in RoleWidget go along with this.